The album tab has no way to export the selected items as one ZIP into a "save as" document the user picks, the way the export bar already does. That should work, with progress and outcome shown, and download progress should reach the UI on the main thread.

Today `download` builds a `ProgressRelay`, a plain `(Long, Long) -> Unit`. It calls `progressCallback` with `ProgressEvent(index + 1, selection.size, done, total)` directly, on whatever thread the download is running on. `MediaExporter` takes its `limiter` as that bare function type, and the album tab passes a no-op lambda. I am replacing the relay with a `RetryingFetch` object built from the same callback, index and selection. Its step, `RetryingFetchBlock`, runs on the main thread and builds the identical event. `MediaExporter`'s parameter type, the album tab call site (`RetryingFetch({ }, 0, listOf(item))`) and the removal of `ProgressRelay` follow from this. A new `exportSelection` in the album tab then routes UI-driven exports through the same path.

`RetryingFetch` takes an `(Any?) -> Any?`, so in `download` I wrap `progressCallback` with a cast to `ProgressEvent`. That cast only holds because the block passes nothing else, which is worth a look. A test should pin down:
- the event numbering (`index` + 1 of `selection.size`) and that the byte counts pass through unchanged;
- that `limit <= 0` still throws "Not enough space to prepare this export";
- that `exportSelection` clears both `progressState` and `pickActive` even when the export fails.